The game class selects on-screen strings by raw numeric indices into the text table: the distribute/repeat button labels, the game/OK key labels, the menu caption, the remove and ready prompts, and the pass label. The numbers hide which string is meant, and any reordering of the text table silently shows the wrong words. These references should name the string they want through the text API's named identifiers, so the code reads clearly and stays correct when the table changes. On-screen behaviour must stay the same.

Right now game hardcodes indices into the text resources. The text_b array holds 35 and 49, text_key holds 48 and 14, and the menu caption passes 26 straight to FontAPI.drawTextLines. Elsewhere GrAPI._Text_index is set to 33, 34 and 47 before drawing button labels. Nothing in the code says which string each number stands for, and a change to the text table's order breaks them without any error. TxtAPI already has named entries such as disable, so the text table can be addressed by name.

The plan is to swap each literal for the matching TxtAPI name: T_distribute, T_B_repiat, T_B_game, T_OK, T_menu, T_remove, T_READY and T_B_pas. In GrAPI the SELECT label uses 7 and gets the same treatment with T_SELECT. I am not adding a lookup method or an enum. The arrays and _Text_index are plain ints that go to drawTextLines, so int constants are the least intrusive choice and keep every call site the same. They have to hold exactly the old values, or text_b and text_key will pick up different text. That also keeps the text_b_id indexing and the repiat toggling working as before. I still need to check that each constant in TxtAPI really holds the old number, and to look for other raw text indices in game that should be converted the same way.

A test should confirm that the values match: T_distribute is 35, T_B_repiat 49, T_B_game 48, T_OK 14, T_menu 26, T_remove 33, T_READY 34, T_B_pas 47 and T_SELECT 7. It should also check that the rendered buttons show the same strings as before.